A coupon cannot say whether it was handed to the member as a direct gift, or whether the member received it that way. Screens that want to label or treat gifted coupons differently have nothing to ask. I want the coupon model to carry this state and expose it, even before any loaded data fills it in.

The coupon class already holds a set of public boolean flags, such as isMemberOnly and quickRedeemInfo. It also pairs some fields with plain getters like getCouponNote and isSpecialFlag. Nothing on it records direct-gift status. I plan to add two public booleans in the same style, one for a coupon given directly and one for a coupon received as a direct gift. Each gets a matching is-prefixed getter next to the other accessors, so callers can use either the field or the method, as they already do for other flags. I'm keeping two separate flags rather than one combined value, because giving and receiving are different facts and a later caller may need them apart.

Nothing that loads coupons sets these flags yet, so they default to false. The field comment should say so, or someone will assume the flags are live. I still need to check the parsing and mapping code, and any place that copies coupons field by field, so the flags survive once real data arrives. A test should confirm that a new coupon reports false for both and that each getter reflects its own field.